The WjhAclDropAggregateV2 Avro class still declares its schema under the old "com.cumulus.netq.schema.avro" namespace. The project now uses "com.solrevex.netq.schema.avro". Records written or resolved through this class should carry the new namespace so they match the rest of the renamed schemas.

The class builds its SCHEMA$ by parsing a long JSON string literal. The record name is WjhAclDropAggregateV2, and the namespace field is hard-coded as "com.cumulus.netq.schema.avro". Avro uses the full name, namespace plus record name, when it resolves a reader schema against a writer schema. So if the other schemas move to the solrevex namespace and this one does not, the full names no longer line up. I'm changing only the namespace string and leaving the fields (opid, hostname, drop_type and the rest) untouched, so the shape of the record stays the same.

Other things still need a look. The Java package declaration and any imports probably have to move to match the new namespace. Any reader whose namespace differs may also need aliases for data already serialized under the old name. A test should parse SCHEMA$ and assert that getFullName() returns the solrevex-qualified name and that the field list is unchanged.